The data binding for the item_recommend_topic layout is a class named after review text, and the mapper creates that class for the layout. The names should line up with the layout, so the item_recommend_topic binding is easy to recognize and not confused with review-related bindings.

At the moment, DataBinderMapperImpl handles case 65 by checking for the tag "layout/item_recommend_topic_0" and then returning a ReviewTextBindingImpl. That Impl extends ReviewTextBinding and wraps a single TextView at bindings[0]. The layout's generated binding usually takes its class name from the layout file, so this name mismatch makes the mapping misleading. I will rename the class, and its base, to ItemRecommendTopicBindingImpl and ItemRecommendTopicBinding. I am not changing the layout tag, and I am keeping the constructor signatures and binding count exactly as they are, which means only the names move.

Inside the mapper, both the import and the case 65 return have to change. The tag check and the IllegalArgumentException message already mention item_recommend_topic, so they stay as they are. ReviewTextBinding probably has callers elsewhere, such as adapters that inflate item_recommend_topic or cast to the binding. I still need to look for those and update them too, or the build will break. As a test, I would inflate item_recommend_topic and check that the mapper returns an ItemRecommendTopicBindingImpl whose root is the TextView.